In the fragments pane, text that has hard line breaks lays out wrongly. When a word runs into a newline before the next space, it is measured as though it carried on across the break. Clicking to the right of a short line picks a character on the following line. Lines should keep to their own line breaks, and a click past a line's end should land on that line's last character.

The layout loop in UICalculator measures a word from a space up to and including the next space. It only asks whether another space exists anywhere later in the text. So in "aa bb\ncc dd" the word after "aa" runs across the newline to the space after "cc", and that overlong width can push wrapping to the wrong place. I will also look for the next '\n'. If it comes before the next space, or there is no later space, the word ends at the newline, and the newline branch already starts the next line. Otherwise the existing space-to-space measurement stays.

In getOffsetByCoordinates the scan grows a prefix from firstInLine.get(line) up to output.length(). A point right of a short line therefore walks into the next line. x = 0 also gives first - 1, which is -1 on line 0. I will bound the scan by the next line's first offset, or by the text length on the last line, and clamp the result to at least first. I prefer this to clamping x beforehand, because the bound follows the real line boundaries. A test should check that "aa bb\ncc dd", laid out just wider than "aa bb", gives line starts 0 and 6. It should also check that a click far right on line 0 returns 5, the line break.